The dropdown menu code uses short, meaningless names, such as the class e0_2 and its fields c and d. Readers cannot tell what a reference like e0_2.d means. The menu classes, functions and padding constants should get descriptive names so the menu code can be read without tracing each reference.

In ContentLambda, the composable branch builds the menu's modifiers by calling b_2.k on the incoming modifier with 0.0f and e0_2.d. It then passes the result through b_2.q and adds the scroll-state modifier. e0_2.d is the menu's vertical padding of 8 dp, but nothing at the call site says so. The class is being renamed to MenuContents, with fields iconPadding and verticalPadding. Its functions become DropdownMenuContent and DropdownMenuItemContent. That rename breaks this reference, so it has to point at MenuContents.verticalPadding.

The change here is a pure rename. The value stays 8.0f and the argument order is unchanged, so the layout does not change. Other places need the same update: MoreMenuContent's use of the icon padding, ContentWrapperLite's call and its colors type, and callers of the renamed d_2 class. A compile of the whole module is the main check. Beyond that, a layout test should confirm that the menu's vertical padding is still 8 dp.